The share feed screen is hard to read because several names say the wrong thing. The post's media type sits in a field named almost the same as the social share type. A list called "bitmap" actually holds MediaStore path strings. The id of the queued image download and the news id tied to it have names that hide what they are; the second reads like a user id. Listener callbacks, a copy loop and the YouTube query parser also use vague names. Rename these so each name matches what it holds. Sharing must behave exactly as it does now.

The fragment keeps two string fields that differ by one letter. `sharetyp` holds `dataRepo.getMediatype()`, and `sharetype` holds `dataRepo.getSharetype()`. Every IMAGES, VIDEOS, YOUTUBE and NONE branch in the click handler, in `Downback` and in `sharing()` reads the first one. The target-app branches read `social`, which holds the same value as `sharetype`. So a reader has to check each use to see whether it is the media type or the social type. That is the main reason for this pass. I am renaming `sharetyp` to `shareMediaType`, which says what it holds and cannot be mixed up with `sharetype`.

The other names have the same problem. `extra_image_bitmap` never holds a Bitmap. It holds whatever `MediaStore.Images.Media.insertImage` returns, first for the main image and then once per extra URL, and `onPostExecute` later turns each entry into a Uri with `Uri.parse`. I am calling it `extra_image_path`. In the DownloadManager flow, `downLoad` stores the id from `manager.enqueue(request)`, and `onDownloadComplete` compares it with the id in the broadcast. `lastDownloadId` says that. `usrId` is given `newsId`, so `downloadNewsId` fits better. The smaller ones are `len1` in the video copy loop, which becomes `length`; `param1` in the YouTube id parser, which holds one key=value pair split on "=" and becomes `keyValue`; and the `banner` parameter in every `Clicklistner` override, which gets a `BaseModel` that is not a banner and becomes `baseModel`.

I am doing only renames, with no restructuring, so that checking the work means checking names. Each old name is replaced at every use, and no condition, order or type changes. The IMAGES path still clears and refills the path list before building `extra_image_uri`. The download id still goes through the same equality checks in the success and failure branches. In the anonymous listener, renaming a parameter does not affect the `Clicklistner` interface, so that interface can stay as it is. It probably still says `banner`, and it could get the same fix in its own pass.

Comments and Javadoc need the same care. The Javadoc on `sharing()` names the media-type field, and the comment in `doInBackground` names the list that holds the main image and the extra entries. Both must use the new names, or they will point at fields that no longer exist. I will reflow the Javadoc lines when the longer name no longer fits. Other comments near these lines, such as the ones on `progressDialog` and the storage permission, do not mention the renamed fields, so I leave their wording alone.

The biggest risk is visibility. `downLoad` and `usrId` are declared with no access modifier, so they are package-private, and other classes can reach them. The share feed test reads `fragment.downLoad` to look up the shadow request, to mark it failed, and to send the completion broadcast. Those reads have to change to `lastDownloadId` along with the fragment. Other classes in the package still need a search for `downLoad`, `usrId` and `sharetyp` before I finish. The private fields can only break inside this file.

For tests, the existing download tests cover most of this if they keep passing with only the field name changed. One checks that the enqueued request's URI matches the post's media URL and that the destination ends with the news id and ".jpg". The other checks that a failed download closes the dialog and starts nothing. A compile of the fragment and its tests is the other key check, since any rename I miss shows up there.